Tests that wait on the main thread with the idle-until helper never see animations finish, because only queued work is run and the looper's clock does not move. Tests that depend on wall-clock-timed animations, such as the feed screen's pull-to-refresh, need the helper to advance time as well.

Right now idleUntil loops up to 500 times. Each pass sleeps 10 ms on the real thread and then calls idle() on the main looper's shadow. That runs only the tasks already due. It never moves the looper's scheduler clock forward, so anything posted with a delay, or any animation that checks the uptime clock, stays frozen. The real clock moves while the shadow clock does not, and a condition waiting on an animation probably never becomes true.

My fix is to call idleFor(Duration.ofMillis(10)) instead. Each real 10 ms sleep then matches 10 ms of looper time, so both clocks advance together. The loop bound and the condition check stay the same, and that keeps the existing uses working: those waiting on work handed back from background threads still get their posted tasks run. I'm adding the java.time.Duration import and updating the Javadoc. The new feed-screen tests, which use SystemClock and MotionEvent, should pin down that refresh animations settle within this helper.